On the custom expression screen, the upload flow has two bugs. Starting an upload marks the list as changed even when the server request fails, so a failed upload looks like a change. A successful upload always inserts the new expression at position 1, on the assumption that the add button sits at the front. When edit mode has removed the add button, the new item lands in the wrong place. The list should be flagged as changed only after a successful upload. The new expression should appear at the front of the real expressions in either mode.

Right now `changed = true` is set before `requestWithCallback("chsFriend/addCustomExpression", ...)` is called, so it flips even if the request never succeeds. I'll move it into `onSuccess`, next to `loadingDialog.dismiss()`. That way only a confirmed server-side addition marks the list dirty. Whatever reads `changed` later probably uses it to decide whether to refresh or report back, so it should not fire on failures.

The insert position is hardcoded to 1. The existing comment claims uploads only start from the add button in normal mode, but the callback is asynchronous, so the user can enter edit mode while the upload is in flight. At that point the add button is gone, and index 1 puts the item second. It could also throw if the list is empty. Instead of trusting the mode, I'll check the list: if it's non-empty and `expressions.get(0).isAddBtn()`, I insert at 1, otherwise at 0. Checking the data directly is more reliable than tracking edit state, and it covers an empty list. Tests should cover an upload completing in normal mode, one completing in edit mode, one completing on an empty list, and a failed request leaving `changed` false.